The login presenter, and the screens around it, push values into their Rx subjects through short, unclear method names such as b_ instead of the names RxJava documents. The showError comment also points readers to networkException.a() when it means the status code. Anyone maintaining the login flow has to guess what each call does. I want this code to use the standard RxJava and Retrofit method names, with no change in behaviour.

Today LoginPresenter sends true to viewModel.loadingSubject before it runs the step action picked from STEP_ACTIONS for the current state. Each chain then sends false again through hideProgress, hideProgressAfterLogin or hideProgressAfterPasswordChange. The built ActivityAction goes out on loginResultSubject. All of these calls use b_, and it is unclear what that means unless you already know it stands for onNext. The javadoc on showError says networkException.a() for the HTTP status, while retrofit2.HttpException exposes that as code(). I will call onNext directly and fix the comment to say code(). Adding a local wrapper or helper would keep the unclear layer, and the goal is to read like plain RxJava 1.

This is a rename only, so the emission order has to stay exactly as it is: true before the step action, one false per chain, and the result emitted once. The showError mapping stays as well: 403 shows error_email_registered and anything else shows error_load_failed. The same cleanup has to reach the other code that touches these subjects. LoginActivity subscribes with compose(bindToLifecycle()) and subscribe. The settings, about, feedback, vendor and notification presenters emit with onNext, and the view models declare PublishSubject and import from rx.subjects. A presenter test should check that loadingSubject emits true and then false for each state's chain, and that loginResultSubject receives the built action.